The endpoint that fetches a local process form by process definition id and form id returns the form to any caller. The designer's other form calls require a valid session token. This read should do the same, returning the form only to callers with a valid Authorization token and nothing otherwise.

Today getFormByProcessDefId takes only the two path variables. It goes straight to pmwService.getForm and builds the view, including the template name lookup, for anyone who asks. According to the test's comment, the designer's other form calls check the caller's token. This one never looks at the Authorization header, so its behaviour does not match theirs. I'll add HttpServletRequest to the signature and read the header. I'll pass it through IFormUtility.TO_SANITIZE_STRING with the same flag I expect the sibling handlers use, which still needs a look. Then I'll check it with HazelCastUtility.validateToken before touching the service.

When the token fails, I'll return null rather than throw or set a status, so this handler probably answers the way the others do. A missing header is just a token that fails validation. The test should create a form, read it back with a session and see formName, then read it with a bare request and get a null body.